Across the casino, HUD and mini-game screens, view visibility is set with bare integers such as 0 and 8. Readers need comments to know what these mean. Please make every such call state its intent by name, so the code reads clearly and the explanatory comments are no longer needed, with no change in behaviour.

In SlotRevealTask.run, after a spin the code makes the win or loss panel visible, chosen by machine.lastWin, by calling setVisibility(0). It then refreshes the chip count. The 0 means VISIBLE, but nothing on the line says so. The same pattern shows up in many listeners and runnables, using 0 for visible and 8 for gone, often with comments like "0 is View.VISIBLE" or "8 = GONE" added to decode the number. Those comments can drift away from the code, and a mistyped number would go unnoticed.

I'm replacing each literal with View.VISIBLE or View.GONE. These are exactly the same values, so runtime behaviour is unchanged. A named local constant would just duplicate what the framework already provides. Files that don't import android.view.View yet, such as CoinsUpdateTask and HudMessageRunnable, need the import added. SlotRevealTask probably needs it too, which I still need to check. Comments that only translated the number can go, but the rest of their wording stays, including the point that lastWin must be set before the panel is shown. No new tests are needed, since the result is the same. An existing check that the right panel appears or hides should still pass.